The product-info block in the gallery builds its modifiers and drawing through a mix of call sites. Some go through the project's ComposeJvm bridge, others through separate holders (BorderModifiers, DrawScopes, Alignments) or an opaque call, androidx.compose.ui.graphics.c.a.c(), whose meaning is unclear. The compositing strategy its gradient fade depends on can't be read from that opaque call, and the holders make the file inconsistent with its neighbours. I want every such call to go through the same bridge or the real Compose Alignment companion. The bordered, clipped block, its gradient fade and its column layout must look and behave exactly as they do now.

Right now ProductInfoKt builds `blockModifier` by clipping a 320 dp wide modifier to a 12 dp rounded shape, tagging it "galleryProductInfoBlock", and then passing it to `BorderModifiers.border` with a 1 dp width, the theme's neutral border colour and the same rounded shape. The fade overlay calls `DrawScopes.drawRect` with a vertical gradient brush that ends in white and a blend mode from `BlendModes.Companion.getGradientMode()`. The column inside uses `Alignments.Companion.getStart()`. The layer under the fade gets its compositing strategy from `androidx.compose.ui.graphics.c.a.c()`.

The trouble is consistency and readability, not logic. Almost everything else in this file already goes through ComposeJvm: `size_3ABfNKs`, `Dp_constructor_impl`, `RoundedCornerShape_0680j_4`, `weight_default`, `graphicsLayer_Ap8cVGQ_default`. These four call sites are the outliers. The compositing argument is the worst of them. The comment right above it says the gradient blend below depends on that last strategy argument, yet `c.a.c()` tells a reader nothing about which strategy it is.

So I'll route the border through `ComposeJvm.border_xT4_qwU` and the rectangle through `ComposeJvm.DrawScope_drawRect_default`. The strategy becomes `ComposeJvm.CompositingStrategy_Companion_getOffscreen__NrFUSI()`, which names it as offscreen. That is the strategy a blend-mode gradient needs so it blends against the layer's own content instead of whatever lies behind it. Alignment goes straight to `androidx.compose.ui.Alignment.Companion.getStart()`. I could keep the holders and just document them, but that leaves two ways of doing the same thing in one file. The same `Alignments` to `Alignment.Companion` swap is also needed in PromoAdvantagesKt, ReorderBannerKt and WishListTabGraphKt, and the same offscreen getter in CharacteristicsAndDescriptionKt. Doing it consistently across them is the point.

The details that matter are the argument lists. Each replacement must take the same receiver and the same values in the same order. For the border that is the modifier, the 1 dp width, the colour and the shape. For `drawRect` it is the scope, the brush, the zero offsets and sizes, the blend mode, and the trailing default mask 62 with null. The `graphicsLayer` call keeps its mask 65535. Only its strategy argument changes. If a bridge method expects a different parameter order or a different default mask, defaults would be silently misapplied, so I'll check each signature.

Beyond these call sites, I need to confirm the ComposeJvm methods exist with the expected signatures and that `androidx.compose.ui.Alignment` resolves fully qualified. Whether `BorderModifiers`, `DrawScopes` and `Alignments` still have other callers after this needs a look before anyone removes them. The other files in this sweep follow the same pattern. I'll keep their behaviour unchanged as well, for example the `BoxWithConstraints` and paragraph measurement in CharacteristicsAndDescriptionKt.

A test should pin down what a user sees. The node tagged "galleryProductInfoBlock" is still found and is 320 dp wide. A screenshot of the block shows a 1 dp rounded border that follows the 12 dp clip. The fade still renders as a vertical gradient to white composited offscreen, so no dark or transparent artefacts appear behind it. Children in the column stay start-aligned with 16 dp spacing.